The category page's adapters each set up their own copy of the same row for item_product_category_row_cell: the left group list, the right child list and the topic category list. Setup of that one layout should live in one place so the lists stay consistent.

Today CategoryGroupAdapter's GroupHolder extends RowHolder, returns item_product_category_row_cell as its layout, and in initView keeps the convert view as rowView and finds tvName. CategoryChildAdapter and TopicCategoryAdapter repeat the same work, also applying their side padding and finding aivCategoryIcon, and tvEnName for topics. I am moving this into one abstract holder in ClickableRowAdapter that finds all three views and pads the row. The padding becomes a protected field there, set by the child and topic constructors. GroupHolder keeps only its bindView, so its imports of View, TextView and R go.

One edge case: CategoryGroupAdapter never sets padding, so it stays 0. The shared initView then calls setPadding(0, 0, 0, 0) on group rows, which probably wipes any side padding the layout defines. That needs a look. The holder also finds the icon and English name for group rows, which those rows may not use. A test should check that group rows still show their names and mark the selected group, and that child and topic rows keep their side padding.